Two problems with the ad library. Opening the ad view from a Service or another non-Activity context fails, so it never appears. The new-ad check also leaves its worker thread running after it finishes, and that thread keeps its HTTP client alive. The ad view should open from any context, and the check should clean up and end once it has reported its result.

The open method builds an intent for DrateNexView and calls context.startActivity with whatever context it is given. Android refuses to start an activity from a non-Activity context unless the intent asks for a new task, so I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That leaves the normal in-app case unchanged. The uid guard compares with != "", which checks object identity, not contents. An empty uid built at runtime could slip through, so it should use equals.

The new-ad check runs on its own thread and ends in Looper.loop(). Nothing ever quits that loop, so the thread stays alive. I shut down the client's connection manager once the request is done. Before looping, I post a Runnable that quits Looper.myLooper(). The listener has probably posted work to this thread already, so that work sits ahead of the quit in the queue and still runs. Calling quit directly would risk dropping it. This assumes the thread already prepared a Looper, which I need to confirm.

Tests should check two things. A Service-started intent targets DrateNexView and has the new-task flag set. After the listener callbacks arrive, no thread still has DrateNex frames on its stack.